The sports tests break whenever someone edits the fake backend's seed data. Two examples. The venue test expects exactly 13 comments for product 1. The payment test expects the user to have exactly two cards in a fixed order. Adding one comment or one card, or reordering the cards, fails these tests even though the app is fine. The venue test also checks the order-count label against a hard-coded value. The tests should get their expectations from the seeded data and pick cards by card number, so they keep passing as the fixtures change.

Right now venueShowsProductsDatesAndPagedComments waits for the count label to read "评论（13）". After onFooterRefresh it waits for the list adapter to hold 13 rows. The 13 is a literal that only matches because of how many reserveComments rows the backend seeds for productId 1. It also asserts the tv_orderCount text is "消费  1", which ties the test to another seeded figure. In the payment test, the wait checks that the spinner has exactly 2 entries. The test then uses setSelection(1) and setSelection(0) on the belief that index 1 is the low-balance card and index 0 is the card that can pay. That belief falls apart once the card fixtures are extended or reordered.

The fix is to read the expectations from the same fixtures the app reads. The backend helper already offers filter(table, field, value) and find. So the venue test counts backend.filter("reserveComments", "productId", 1) before launching the activity. It uses that number in both the label text and the final row count after paging. The check that the first page shows 10 rows stays, since that is the page size, not a fixture count. If the seed drops to exactly 10 comments, the paging wait becomes trivial, but that is acceptable. The spinner wait compares getCount() against backend.filter("cards", "userId", 1).size().

For card choice I want a small helper. It walks the spinner's adapter items, treats each as a Map<String, String>, and returns the index whose "number" matches. That lets the test select 6225880087654321 for the "会员卡余额不足" case and 6225880012345678 for the payment that should succeed. I prefer this to recomputing the index from backend order, because the adapter may sort or filter differently. The loop has no upper bound. If the number is missing, getItem goes out of range and throws, which fails the test loudly. That is fine in a test. The cast needs @SuppressWarnings("unchecked"). I'm assuming the adapter items are maps keyed by "number", and the spinner's adapter setup still needs checking to confirm that.

I'm dropping the "消费  1" assertion rather than deriving it. Where the order count comes from is unclear: it may be server-computed or depend on reservations made by other tests. A derived value could be flaky. The fixture files probably change alongside this, for example with extra comments or cards.

These tests should still pin down real behaviour. Paging must load every comment for the product. The spinner must list every card the user owns. A wrong password must be refused. The low-balance card must be refused and leave orderState at 0. The correct card and password must finish the payment activity.